The combination detail screen has three faults. Each time the combination is redrawn, the total price is added on top of the previous total, so a second redraw doubles it. The quantity minus and plus buttons crash when the quantity field is empty or not a number. A response that parses to nothing, or that has no relation list, crashes the screen instead of showing the usual "network unavailable" error. The price should show the combination total once, the buttons should handle an odd field without crashing, and bad data should show the error.

In setData, the loop over promoCombinationRelations adds price times num for each item into mTeamOurPrice. Nothing zeroes that field first. The container views are cleared with removeAllViews, but the running total carries over from the last call. Take items of 1500 x2 and 800 x1: the first call yields 3800 and a second call yields 7600. The cleanest fix is to set mTeamOurPrice to 0 right beside removeAllViews. That puts the reset at the top of the redraw it belongs to, and it beats resetting at every caller, which is easy to miss. I also need to update the comment above the accumulation so it no longer says the total is never reset.

The tv_num_sub and tv_num_add cases call Integer.parseInt on etNum's text. The user can clear the field or paste something odd, and parseInt then throws NumberFormatException. I'll switch these four calls to NumberParser.parseInt. I should check that this helper returns 0 for empty or non-numeric input, because the new behaviour depends on that. With 0, minus on an empty field hits the "<= 1" guard and returns, and plus sets the field to 1. That is a sensible recovery. It differs from getNum, which falls back to 1, and I'll say so in the comment rather than hide it. Wrapping each call in try/catch would work too, but it is noisier in a click handler. The 200 ceiling on plus and the separate 100 cap in the text watcher stay as they are.

In the success callback, the Gson result is used for setJKTitleText before the existing null check, so a null parse result throws there. The check that follows also calls size() on promoCombinationRelations without testing it for null. I'll set the title only when mTeamProductData is non-null, and add a null test for the relation list to the condition. Both bad cases then fall into the existing else branch and call onError with the same message. That fits the screen's current error path, and I avoid adding a second one. The stale comment about these throws needs rewriting as well.

For edge cases: a non-null object with an empty list already went to onError, and that stays the same. A null result now leaves the title unset, which is fine because the error view replaces the content. getTeamProductPriceData is still reached only when there is at least one relation.

Tests should pin down the following. Calling setData twice with the same data shows the same total both times. Minus on an empty field leaves it unchanged and does not crash. Plus on an empty or non-numeric field produces 1. Feeding the callback a string that parses to null, or JSON with no relation list, triggers onError and does not throw.